The comments screen's send button loads its icon and accessibility label through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which asset is meant. The button should refer to its drawable and string by name.

In PullRefreshCommentsContent, the send Icon calls painterResource(2131231062) and stringResource(2131886633) with raw integers. Those values only hold for one particular generated R class. When resources are added or removed, the numbers can point to a different drawable or string, or to nothing, and no compile error flags it. The same pattern shows up elsewhere: the download card, edit profile, and logout row. Another pull-refresh content uses the same 2131231062 for its send icon. So I'm treating this as a project-wide cleanup and not a one-off.

The fix is to import org.openedx.app.R and use R.drawable.discussion_send and R.string.discussion_send. I need to check that those names exist and resolve to the intended assets. The contentDescription should stay non-null here, because this button is meant to be announced, unlike the null description in the other send icon. A UI test could assert that the send button's content description equals the discussion_send string.